The result-table PDF renderer still calls the old exam-definition and course accessors for the grade and for the person whose image comments are looked up. These no longer match the current API. The renderer should build and print the same grade labels and image cells.

The grade column currently reads its label from `QuestionCatalog2.getGrade(course)` on a local copy of the exam definition. `addImageCell` passes `course.getPerson()` to `ChoiceAnswerStore.findByQuestionPerson`. The related exporters and reports now use `getGradeFor(course)` on the exam definition and `getLecturer()` on the course. This renderer has to follow, or it no longer matches the API they rely on.

I fetch the grade with `Application.getExamDefinition().getGradeFor(course)` and pass `course.getLecturer()` to the image lookup. Behaviour otherwise stays the same. The label is still dereferenced directly, so a course without a grade key would still fail, as the comment warns. The first image comment is still the only one printed, and no cell is added when the vector is empty. The local `QuestionCatalog2` variable may end up unused; that is worth a look. A test should check that the grade label and image cell come out as before for a course with a grade and an image comment.